Picking a Persian date in the schedule screen does not select the today, tomorrow or day-after tab when it should, at least for single-digit months or days. The picked date should be recognised as one of those three days whatever its month and day, so users land on the right tab and do not get a calendar entry added instead.

In onPersianDatePicked the picker's zero-based month is made one-based. The pick is then joined as year + "/" + month + "/" + day, so it comes out unpadded, for example a single-digit month stays one digit. Per the method comment, that text is compared with toJalali output with spaces removed, and it is also passed to JalalitoGe.toGregorian. If toJalali produces zero-padded "yyyy/MM/dd" text, which is likely given the mismatch, any month or day below 10 never matches. The pick then falls through to adding a calendar entry instead of selecting a tab.

I'll build the string with String.format and "%04d/%02d/%02d" so it matches the padded form. I'll pass Locale.US so the digits stay ASCII on devices with a Persian or Arabic default locale. I still need to check that toGregorian accepts padded input. I'll update the comment to the new format too. A test should pick a date with a single-digit month and day that equals tomorrow and expect that tab to be selected.